When a dashboard request fails, for example with a 401 on the news list, the dashboard sends the same request again and again, and its progress dialog never closes. A failure should end after one attempt, so the wait ends and the user is not left stuck.

Every request in DashboardFrag gets an anonymous RetryPolicy with a 50000 ms timeout, a retry count of 50000 and a retry(error) that does nothing. Volley treats a retry() that returns normally as permission to try again. So a failing request is re-sent indefinitely, the error listener never runs, and the dialog that should close on error stays open. LoadTypeRetryPolicy has the same flaw, and Signup's designation-signup list probably uses the same pattern, so the fix has to cover those too.

I keep the 50 s timeout and the anonymous objects, and change only two things: the retry count becomes 0, and retry rethrows the error. That makes each request a single attempt whose failure reaches the error listener. Swapping in DefaultRetryPolicy with zero retries would behave the same way, but keeping the current shape is the smaller change. I also update the comments that describe the policy.

The new test sets a 401 on news-list and opens the dashboard. It waits until two dialogs have been shown and none is still showing, which is probably one per startup request. It then settles and asserts that news-list was requested exactly once. A matching Signup test checks for the "Error !!" toast and a single designation-signup request.